The code that sizes the image pager in CellIconView from the first photo's size string stores that string in a throwaway local variable before splitting it. This adds noise for no reason. Please tighten it so it reads directly, keeping the resulting layout exactly as it is today.

When the first photo in `photos` has a non-empty `getSize()`, the current code copies that string into a local `temp`, splits `temp` on "X" into `size`, and then builds `RelativeLayout.LayoutParams`. The height is the screen width from `ScreenUtil.defaultCenter().getWidth()` times `size[1]` divided by `size[0]`, and the params go on `viewpager`. `temp` is used only once, right away, so it adds a line without adding meaning. Calling `split("X")` directly on `photos.get(0).getSize()` reads just as clearly.

This is a pure readability change. The string is fetched through the same getter, split on the same delimiter, and parsed in the same way, so the computed height and the else branch stay the same. I keep the existing `String size[]` declaration form to limit the edit to this one expression. Other files probably get similar small cleanups. No new test is needed beyond checking that the pager height still matches the screen width scaled by the stored aspect ratio for a typical "widthXheight" value.